The names in the game activity and its menu actions don't match what they hold. The field for the on-screen controls editor is named as if it were a gamepad overlay panel. The lazily created gyro-look helper, which holds the orientation sensor, is named as if it were a permission gate. Anyone reading the menu code is misled about what each object does. Please rename them so the names describe their real roles. Behaviour should stay exactly the same.

In MenuAction, the controls branch creates a ControlsPanel on first use and keeps it in activity.gamepadOverlayPanel. It then attaches the panel to rootLayout with bottom gravity if it isn't already shown. The options branch adds gyro rows only when the sensor on lookHolder's value is non-null, and it casts that value to PermissionGate. Case 18 is the factory behind that lazy holder, and it builds a PermissionGate from the activity. That class is clearly the gyro look controller, because its main observable state is the sensor. The problem is purely naming. I'll rename the activity field to controlsPanel, the class to GyroLook, and the lazy holder to gyroLook. The lazy wrapper stays as it is; I'm not making it an eager field, because that would change when the sensor lookup runs.

The rename has to reach every place the old names are used. That means the class declaration and its file, the field declarations in GameActivity, and any other references in the project, which I still need to search for. The cast in the gyro check has to match the type returned by case 18, or it will no longer compile once the old class name is gone. The null-sensor path still hides the gyro rows, and panel creation stays lazy and reused. The main check is that the project compiles. After that, a quick manual pass should confirm that the controls panel opens once, and that the gyro options appear only on devices that have the sensor.